The code base carries redundant casts that add noise and trigger "redundant cast" lint warnings. One example is the fileUrl extra in ReviewLessonActivity, where the result of toArray is cast to String[] again. The cleanup should remove these casts and leave behaviour unchanged, so the code reads clearly and the warnings disappear.

When ReviewLessonActivity builds intent1, it puts fileUrl as null when the list is empty and otherwise as bean.getFileUrl().toArray(new String[]{}), cast to String[]. The typed overload of toArray already returns an array of the argument's type. If getFileUrl() returns a List<String>, as the String array it is converted to suggests, the cast adds nothing, and the compiler picks the same putExtra overload either way. Behaviour stays identical, and the null branch for an empty list stays as it is, matching what the comment says getData() reads. I'll drop the cast instead of rewriting the expression, to keep the change minimal.

The same sweep removes unneeded casts elsewhere. These include the Serializable cast on getSerializableExtra, the String casts on ZMTracker config lookups, a View cast on findViewById, and int casts on int division. The Serializable import becomes unused and goes too. A test should confirm that fileUrl still arrives as a String array or null.